Generated binding classes call the same binding adapters under different names: the click command goes through bindCommand, onClick or setOnClickCommand, and image drawables go through setDrawable or setImage. This binding should call the single agreed adapter names so that every layout calls the same API.

Right now this binding hands slotClickCommand to the container layout through ViewBindingAdapter2.bindCommand. The same command also goes to the included item binding, together with the slot and the long-click command. The zoom-out icon is pushed into pageImage through ImageBindingAdapter.setDrawable, after a cast of the untyped value to Drawable. Other bindings are moving to onClickCommand for commands, setImageDrawable for drawables and setImageUrl for URL loads, so the old names here become strays. I only rename the two calls. The arguments and the dirty-flag guards (0x60 and 0x64) stay as they are. I am not changing the Drawable cast here, even though a non-Drawable value would still throw ClassCastException.

I should check that no remaining caller still uses bindCommand or setDrawable, and that the adapter class does not still declare the old methods. A test should inflate this layout and confirm two things. The container click should fire the command, and a Drawable zoomOutIcon should appear on pageImage.